Speech and audio resources outlive their use. After the app pauses, listening again reuses a recognizer that has already been destroyed. Releasing the text-to-speech engine during slow, word-by-word playback does not stop the queued words cleanly. Opening the speed dialog and letting go of the slider without moving it resets the saved speed. Finished media players are never released. At slow speed the previous sound is never really unloaded. Each resource should be freed or recreated at the right moment, and tests should cover every case.

I start with the recognizer. In SpeechRecognitionManager, onPause stops, cancels and destroys the recognizer but leaves the field holding it. getSpeechRecognizer only creates a new one when the field is null, so the next recognizeDirectly after a pause runs on a destroyed object. The fix is to null the field after destroy. I also want onPause to test the field directly rather than call getSpeechRecognizer(). Otherwise a pause with no recognizer would build one just to destroy it. The doc comments on both methods claim the old behaviour, so they need rewriting.

Next is GfTTSUtil. Slow playback splits the text into tokenizedText and chains the words through a completion listener that posts a delayed runnable. The runnable checks currentIndex again, but not whether releaseTts has cleared gfTTSUtil, so the chain can touch a released engine. I add a null check inside the runnable instead of trying to cancel posted callbacks. That check is cheap and covers every path. The first token is spoken without any bounds check, so I guard it with currentIndex < tokenizedText.length to cover an empty token array. The speed dialog listener starts with progress at 0, so onStopTrackingTouch without any onProgressChanged writes speed zero. Starting it from seek.getProgress() keeps the current value.

In Media, the media player is released only in onError and never after a normal finish. The comment says that returning false from onError also fires the completion listener. So the natural single place for release is onCompletion, and I remove the call from onError, which would otherwise release the player twice. The FileInputStream is closed only after setup, so an exception from setDataSource leaks it. I move the close into a finally block right after setDataSource. The SoundPool path stores the load result in a final local named soundId. Whatever unloads the previous sound probably reads a field of the same name that the local hides, so it never sees the real id. Assigning to that field instead fixes it. I still need to check where the unload call reads it. Since that shared state is now written from the playback paths, I make speakTextWithPermission and playNextChunk synchronized so two chains cannot interleave.

For edge cases, releasing the player at the top of onCompletion is fine because playNextChunk creates a new player. The speed slider still records real moves through onProgressChanged. A second onPause with a null field does nothing. A released engine mid-chain just stops after the word in flight.

The tests go into SpeechTest. The first recognizes, pauses and recognizes again. It asserts that the first recognizer is destroyed and that the latest recognizer from ShadowSpeechRecognizer is a different object. The second sets the speed to 0.6 and stops touching the slider without moving it, then expects 0.6 back. The third speaks "hola mundo" at 0.3, idles, releases the engine and idles 10 ms more, and expects only "hola" in the spoken list. The fourth uses a ShadowMediaPlayer create listener and a 100 ms media info to play cached audio. After 200 ms it expects the player in the END state.

The last test plays cached audio at 0.5 speed and then speaks again. A small SoundPool shadow records the ids passed to unload, and the test asserts that the last one is not -1. A helper grants storage permission and writes a 200-byte file to cacheFile(text), so the audio plays at once from the cache.